Before a full-screen video ad opens, the transition animation comes from indirect animation constants in AnimRes instead of the app's own animation resources. The ad screen should open with the app's fade-in/fade-out animations, consistently across both full-screen ad paths.

Right now FullScreenVideoAd only shows the ad when fullScreenAd is non-null, the activity exists, and it is not finishing. In that case it calls overridePendingTransition with AnimRes.enterAnim and AnimRes.exitAnim, then shows the ad with the GAME_GIFT_BONUS scene and clears fullScreenAd. FullVideoAdAdapter has the same pattern before showFullAd. AnimRes is an indirection, and I'm not sure what it resolves to. I want the transition tied straight to real animation resources, so I'll reference R.anim.ad_fade_in and R.anim.ad_fade_out from the app's R class, com.braritor.wifiassistant.R, and import it in both ad classes.

This assumes those two anim resources exist in the app module. I still need to confirm that, or add them. I also need to check whether AnimRes has other users before dropping it. The guard conditions and the show-once clearing stay as they are. A test should check that a shown ad applies these two animation IDs, and that nothing is applied when the ad is null or the activity is finishing.